The in-app browser gives device location to any page that asks for it, whatever site loaded it. Only the app's own pages should get location. When location is off, a page's request is left with no answer at all, and it should get a clear refusal.

Right now onGeolocationPermissionsShowPrompt in MyWebChromeClient looks only at whether location is on. If Utils.isAnyLocationEnabled says yes, it grants the origin. If not, it calls Utils.enableLocation and never invokes the callback. That leaves the page's request pending. The origin is logged but never checked. The comment I'm adding says other permissions already keep to the app's own pages, and location should match that.

I'll check first with Utils.isMyAppUrl(origin, mContext) and deny any origin that isn't ours. The deny uses retain set to false so the choice isn't stored and the page is asked again later. When location is off I still call enableLocation, but I also deny right away rather than leave the callback hanging. Granted origins keep retain false too, so nothing is remembered. A test should cover three cases: a foreign origin is denied even with location on, our own origin is granted, and our origin with location off is denied while enableLocation is still called.